Screen14's frame dispatcher still names its component initializers after generic placeholders: ListView, ListPicker, WebViewer, TinyDB, Timer, SecondLabel and so on. The screen is actually a dish list, built from a scroll container, plato rows, price rows, spacers, arrangements and two images. It is hard to tell which selector builds which part of the screen. At least one selector pair is also mismatched: NombrePlato01 is paired with a Label2 duplicate. I want selectors 100–138 to name the real components in layout order, with every pair consistent, while the click-handler selectors stay where they are.

Today the switch in Screen14$frame sends selectors 100 through 109 to initImage1, initListView, initLabel, initListPicker and initSecondListPicker, each followed by its Duplicate counterpart. Selector 110 goes to Image1$Click. Selectors 111 through 138 go to a run of WebViewer, TinyDB, SecondLabel, SecondTimer, SecondListView, NombrePlato01, Button, Label7, Label4, Timer, Image2 and the SecondLabel7/4/2 initializers. Selector 139 goes to Image2$Click. The comment above 110 says the click handlers sit 29 selectors apart, with 28 lambda cases between them. So the shape of this block is fixed, and only which initializer each slot calls is in question.

The naming does not match what the screen contains. Screen14 is being reworked so that its static fields carry the real component names: horizontalArrangement83Width, HorizontalPlato02Symbol, space01Height, horizontalPriceWidth, item1ImageWidth and so on, in place of secondLabel4Width, image2Height, timerHeight, tinyDBWidth and listPickerWidth. The dispatcher has to call initializers named the same way, or the two files drift apart. Case 122 shows the drift already: initNombrePlato01 at 121 is followed by initLabel2Duplicate, which no longer pairs with it. Why every initializer has a Duplicate twin is unclear to me, but the pairing convention is consistent everywhere else, so I keep it.

I am choosing to rename in place and not reorder or renumber the selectors. The 29-selector spacing of the ImageN$Click handlers, which runs up to 516 for Image15, depends on every slot keeping its position. Inserting or dropping cases would shift every later handler. So I keep exactly ten slots for 100–109 (five pairs) and exactly twenty-eight for 111–138 (fourteen pairs). The new order follows the layout. The first block covers VerticalScrollLista, HorizontalPlato01, HorizontalSpVertic11, HorizontalDish and Image1, so Image1's initializer sits directly before its click handler. The second block covers HorizontalSpVertic12, HorizontalPrice, VerticalArrangement1, Space118, HorizontalArrangement79, NombrePlato01, HorizontalArrangement80, Label3, PrecioPlato01, Space01, HorizontalPlato02, HorizontalArrangement81, HorizontalArrangement83 and Image2, which ends just before Image2$Click at 139.

The main edge case is the boundary slots. Image1 moves from 100 to 108 and Image2 moves from 131 to 137. Whatever calls these selectors by number has to expect that. That probably means the code that registers the initializers with their selector indices, and that still needs a look. Cases 110 and 139 must keep returning the click handlers unchanged. The hunks shown here stop at 140, so slots past 139 may still need the same renaming, and I need to check them.

Beyond this switch, Screen14 has to declare the renamed static initializer methods: initVerticalScrollLista, initHorizontalDish, initSpace118, initPrecioPlato01 and the rest, each with its Duplicate. Otherwise the dispatcher won't compile. The symbol and dimension fields are being renamed alongside, for example label3Symbol replacing label7Symbol and item2ImageWidth replacing secondLabel2Width. Any remaining references to the old names elsewhere need to be found and updated.

A test should check every selector from 100 through 139. Each even/odd pair should call the initializer and its Duplicate for the same component. Selectors 110 and 139 should still dispatch to Image1$Click and Image2$Click. The count of slots between click handlers should stay at 28. A specific assertion should confirm that 121 and 122 now both refer to NombrePlato01.